When a Baidu feed ad fails to load or render, the callback receives false along with the native ad object, but that object carries no record of what went wrong. Consumers should be able to read the AdError from the ad, so failures can be logged and diagnosed.

Right now `BaiduFeedAdListener` has three failure paths: `notifyLoadError`, `notifyLoadErrorAlt` and `notifyLoadFailure`. Each receives an `AdError` and then invokes `loadCallback` with `Pair.create(false, nativeAd)`. The error argument is never used. The doc comment even says so plainly: a render failure reports false and the `AdError` is not stored in `error`. So anything listening for the false result gets no reason.

The simplest fix is to assign the incoming error to `nativeAd.error` in all three helpers. The assignment has to happen before the callback runs, because a listener that reads the error as soon as it is called must already see it. I'll also update the doc comment to describe the new behavior.

I'm keeping the callback's `Pair` shape the same. Changing its signature would ripple out to every caller, while the `error` field on `BaiduNativeAd` already exists to hold this. I still need to check whether a later successful load clears a stale error.

A test should trigger each failure path and assert two things: the callback gets false, and `nativeAd.error` is the same `AdError` instance that was passed in.